After unInitPanelMap runs, getPanelDeviceByIotId still returns the cached PanelDevice instances that have already been uninitialized, so callers get dead panel devices. Later lookups should return a freshly created and initialized device. Concurrent first lookups for the same iotId should also not build or initialize two instances.

Today unInitPanelMap walks sPanelDeviceMap and calls uninit on every value, but it leaves the entries in place. The doc comment even says a later getPanelDeviceByIotId returns the same, already uninitialized instance. Nothing re-inits that instance, so any caller after an uninit is working with a torn-down device. Separately, getPanelDeviceByIotId does get, then new, then init, then put. Two threads missing at the same moment can each construct and init a PanelDevice, and one of them is silently overwritten in the map.

I'll make unInitPanelMap remove each entry using the two-argument remove(key, value) during iteration. ConcurrentHashMap iterators tolerate modification, and the conditional remove avoids dropping an instance that another thread has just put for that key. The lookup becomes computeIfAbsent, so creation and init happen once per key, atomically. Init stays inside the mapping function. That should be fine as long as init doesn't touch sPanelDeviceMap itself, and I should check that. A test should show that after unInitPanelMap, a lookup returns a different, initialized instance, and that repeated lookups return the same instance.